The hide-rule editor now has more controls: a host picker that offers the page's host and its parent domains, a child selector for parent/child rules, a button that swaps the two selectors, a remove-or-hide rule type, and a help link for attribute selectors. The page-events test never touches any of them. It hands the browser a rule it built itself. I want that test to build a parent/child rule only through the editor's own controls. It should then check that the saved rule is stored and applied when the next page load finishes, so a break anywhere along that path fails the test.

Right now the rule-editor test in PageEventsTest launches the editor through `hiddenRuleEditLauncher` but never builds the editor activity. It builds a rule with `Hidden.create("example.org", "/", ".popup")` and passes it to `receiveResult` as though the editor had returned it. It then checks `activity.hiddenScripts` and waits for the row to show up in the hidden DAO. That covers MainActivity's callback and storage only. The editor's inputs, its buttons and the way it encodes a rule are all skipped, so the new controls and the `parent##child` format could break and this test would still pass.

I'll open the editor from the intent the launcher actually starts, passing `extraUrl` with the test's page URL (probably the `url` field this class already uses). I'll build the editor from that intent with Robolectric and drive it by view id, the way BlockHideTest already does. Then I'll feed `receiveResult` the editor's real `resultCode` and `resultIntent`, not a made-up one. I'm also replacing the `hiddenScripts` assertion. After `finishLoad`, I'll check the page's `lastEvaluatedJavascript` for `parent:'div.box', child:'span.ad'`. That proves the stored rule reaches the page as a parent/child hide, and it doesn't tie the test to an internal map.

The steps are chosen to cover the edge cases. First I clear the host field and choose `news.example.co.uk` from the host suggestions. A two-part suffix like co.uk is where a parent-domain list is most likely to go wrong, though I still need to confirm that the suggestions include that entry for the test URL. Next I type `span.ad` as the selector, turn on the child selector, enter `div.box`, and swap them, so the swap is what gets each value into its slot. Last I pick "Hide" from the rule-type popup. The stored selector should then be `div.box##$$span.ad`, with the `$$` prefix on the child part only. That exact string is what the DAO wait looks for, queried by the chosen host.

The help button should open a dialog whose custom view holds a WebView. I'll assert that its last loaded URL equals the `mozilla_attribute_selectors` string resource, so I don't hard-code any address. The popup choices go through a shared `choosePopupItem` helper, as in BlockHideTest. I also need to import `HiddenRuleEditActivity` and check that the editor exposes a way to build its intent, that `finishLoad` and `url` exist in this test class, and whether native graphics mode is needed here as it is for BlockHideTest.

The test should pin down these things. The editor's controls alone produce the right host and the right `parent##$$child` selector. MainActivity stores exactly that rule. The next finished load evaluates a script that targets the parent above each child match.